The shutter remote screen's observer still uses old member names: `connectionStatus`, `requestMode`, `requestFlag`, `cameraListLiveData`, `camera.name` and the short `d()` accessor. The camera view model, the shutter remote fragment and other callers have moved to a different set of names, so this observer no longer fits the code around it and probably does not build.

Please bring the observer in line with the current view model and camera naming. Its behaviour must not change: the connection detection, the reconnect handling, the result handling and the error reporting should all work exactly as they do today.

Today `ShutterRemoteControlObserver` does three jobs on the shutter remote screen.

- **Camera name and status.** It writes the camera name into `cameraNameText`. It reads a status integer from `connectionStatus` on the shared camera view model, or uses -1 when that LiveData or its value is null. It treats the camera as connected only when the BLE state is `BLE_STATE_CONNECTED` and the status is 100.
- **Reconnect.** When the fragment was last disconnected, it clears `lastDisconnected`, sets `requestMode` to 1 and `requestFlag` to TRUE, and queues action 10.
- **Result byte.** When the result byte is 0:
  - In mode 1 it queues action 11.
  - In mode 2 it first checks that `cameraListLiveData` and its value are present. If so, it resets the mode to 1, clears the flag and pushes the current list back into the LiveData so observers refresh.
- Any other result resets the mode and flag before it builds the error message, which it sends only when a handler exists.

The problem is naming. The surrounding code now speaks a different vocabulary. The fragment registers this observer on `CameraTransferViewModel.deviceList` and on `updateLiveData`, using `observe` and `getValue()`. The fragment field this observer reads is now `lastDisconnected`. The Wi-Fi dialog listener also refreshes through `deviceList.setValue(deviceList.getValue())`. The view model's status, mode and flag members and the camera's name field have probably been renamed the same way: `operationStatus`, `state`, `cachedBoolean` and `cameraName`. The old names in this class therefore point at members that no longer line up, and it needs to be rewritten against the current ones.

I could put forwarding aliases for the old names on the view model. I won't. That would leave two names for the same state, and the fragment and the dialog listener have already committed to the new vocabulary. Using one set of names across all callers keeps the meaning consistent. Switching from `d()` to `getValue()` also means the code reads as ordinary `LiveData` use instead of an unclear one-letter accessor. The comments that mention `connectionStatus` and `cameraListLiveData` should name the new members too, so they don't describe something that no longer exists.

The edge cases must stay as they are. The status still falls back to -1 when `operationStatus` or its value is null. The mode-2 refresh still only happens when `deviceList` and its value are both non-null. The refresh still sets the same list instance back into `deviceList` so observers fire again. The error path still resets `state` to 1 and `cachedBoolean` to null whether or not `fragment.handler` exists. I am renaming, not restructuring, so the order of checks and assignments stays exactly as it is. Both reset paths still set the mode to 1, and only the reconnect path sets the flag to TRUE.

Besides this class, every other reader of the old names has to move in the same step. The fragment and the Wi-Fi dialog listener are already moving. I still need to search the project for any remaining uses of `requestMode`, `requestFlag`, `connectionStatus`, `cameraListLiveData` and `camera.name` on this view model and camera type, since any stragglers would break the build or quietly diverge.

A test should fix the behaviour, not the names:

- **Connection.** A camera with a BLE-connected state and an `operationStatus` value of 100 counts as connected. Any other status, including a null value, does not.
- **Reconnect.** Sets `state` to 1 and `cachedBoolean` to TRUE, and queues action 10.
- **Result 0 in state 1.** Queues action 11.
- **Result 0 in state 2 with a present device list.** Resets `state` and `cachedBoolean` and re-emits the same list on `deviceList`.
- **Non-zero result.** Resets `state` and `cachedBoolean` even when no handler is attached.